The binding implementations tell observers about property changes by passing bare integer ids, such as 52 and 27 in AudioFragmentBindingImpl. These ids can silently drift whenever the set of binding variables changes. Observers should be notified through the generated BR field for each property, so a change cannot fire the wrong id.

In AudioFragmentBindingImpl, the setter that marks dirty bit 0x1 calls notifyPropertyChanged(52), and the setter that marks 0x4 calls notifyPropertyChanged(27). Those literals only mean "mediaClient" and "duration" while the generated BR numbering stays the same. If a variable is added or removed anywhere in the app, the numbers shift. The call would then notify the wrong property or a nonexistent one, and the compiler would not complain. The fix is to reference BR.mediaClient and BR.duration and import com.beltetro.infocenter.BR. A comment explaining what each number means would not remove the drift. A local constant would just duplicate BR.

The same hard-coded ids appear across the other binding impls, for example 86 for viewModel and 56 for notiType. I'm replacing them in one sweep so no file keeps a stale number. The setVariable switch statements probably compare against the same literals and still need a look. A useful test sets each variable and checks that a registered OnPropertyChangedCallback receives the matching BR id.